The farm menu offers only the shop and "Thoát", so players have no way to reach the buy menu, the warehouse, egg and milk collection, or feeding cows, pigs and dogs. The tests call those FarmScreen methods directly because nothing in the game opens them. These places should be reachable from the farm menu by key presses, and the tests should reach them the way a player does.

In showMainMenu the farm menu holds Market's shopButton, and then "Thoát" unless stealing is active on map 24. The steal test in this file checks the hidden exit by asserting that the menu has exactly one entry and that it is the shop button. Once the menu gains entries for the buy menu, warehouse, eggs, milk and feeding, that size check fails even though exit is still hidden. So it should only assert that no "Thoát" entry appears. It should not count entries, because other entries are expected now.

To do this I add a small helper, farmMenuOffers. It presses SOFT_LEFT, waits for the fader, reads ScreenFader's private "items" Vector by reflection, checks each MenuItem's label, then presses SOFT_RIGHT and waits for the menu to close. Closing the menu matters so later tests start from the farm view. The shared GameRun gets a matching farmMenu(label) that moves DOWN until the label matches and fires. visit uses it for "Thoát" rather than one fixed DOWN, because exit is no longer second. The produce, animal and buy tests switch from direct calls to farmMenu, and their comments no longer say nothing opens these screens.